The scheduling method in NotificationCenter, OpenPush, takes a parameter named timeMills, but the value is treated as seconds. Its doc comment even has to warn that 3600 means one hour. Callers reading the signature will reasonably pass milliseconds and get alarms scheduled a thousand times too late. The parameter name and doc should state the real unit plainly. Also, the pre-Jelly Bean notification branch reuses a confusing local name. Behaviour must not change.

OpenPush builds an Intent for RestartPushMsgReceiver, wraps it in mPendingIntent, and calls mAlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus timeMills times 1000. The argument is therefore a delay in seconds from now, and the name timeMills says the opposite. The doc comment explains the mismatch instead of removing it. I'm renaming the parameter to delaySeconds and cutting the comment down to one line saying the alarm fires that many seconds from now, with the 3600 example kept. I'm keeping the times-1000 conversion and the signature's types as they are. Changing the unit to real milliseconds would also fix the name, but it would silently break every existing caller, which probably pass seconds, including from Unity code. A rename in Java is source-compatible for positional callers, so nothing else should need editing. I still want to grep for callers to confirm none rely on reflection by parameter name.

In the branch below Jelly Bean, the local Intent and PendingIntent are called intentpending and mPendingIntent. The m prefix reads like the field-style mPendingIntent used in OpenPush, which is misleading. I'm renaming them to activityIntent and activityPendingIntent and updating setContentIntent to match. A test should check that OpenPush with 3600 schedules RTC_WAKEUP at roughly now plus 3,600,000 ms, and that the legacy notification still targets UnityPlayerActivity.